Decoding a bitmap from an InputStream in BitmapUtils does not work as intended. The size-measuring pass gets no options and uses up the stream, so the real decode finds nothing left and ignores the sample size. Images from streams should load, downsampled.

Right now the method sets inSampleSize and inJustDecodeBounds on options, then calls BitmapFactory.decodeStream(is) without passing them. So the first call is a full decode whose result is thrown away, and outWidth/outHeight are never filled in by it. That first call also consumes the stream. The final decodeStream(is) also omits options, so inDither, ARGB_8888 and whatever sample size is computed in between are ignored. It is also reading from a stream that has already been read, so it probably returns null or garbage.

I'll pass options to both decodes. I can't reopen the source here because the method only has the stream. So I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the real decode. The trade-off is that the buffer may hold the whole encoded file, which is acceptable for images. A test should decode from a non-resettable stream and check that the bitmap is non-null and sized by the chosen sample size.